The news list view holders are full of explicit casts on every view lookup, such as casting the result of the holder's view lookup to ImageView, ViewPager2, RecyclerView, TextView or LinearLayout. These casts clutter the binding code and the IDE flags them as redundant. I want the holders (three-pic, four-pic, topic, multi-channel, flash, life circle, style-card title and the rest) to read cleanly without casts. Binding, recycling and layout behaviour must stay exactly the same.

In bindUar and the reset path of NewsThreePicHolder, the three image views are fetched through holder.getView with a cast to ImageView, then handed to ImageHelper.setThreeImageRatio with the theme's list ratio. The same pattern repeats across the other holders for getView and findViewById. The holder lookups probably return an inferred view type now, or are about to, so the casts add nothing. I still need to check that both getView and findViewById on XYBaseViewHolder are generic before dropping any cast, because otherwise the code will not compile. I will strip the casts only where the lookup result goes straight into a typed local. The remaining cast on the ViewFlipper field in the flash holder is harmless, and I can leave it for now.

This is purely a source cleanup. With an inferred return type, the compiler still inserts a checkcast at the assignment. So if a layout ever holds the wrong view type, the failure is still a ClassCastException at the same line. The variant-47 comment in the flash holder, which says rl_item_root must be a LinearLayout, stays true. Nothing in the ratio sizing, the visibility resets or setRadius changes. There is no new behaviour to pin with a test. The check is that the module compiles and the existing list rendering behaves as before, including recycled rows in the three- and four-pic holders.